The test leavingHomeReleasesThePhotoSession in UpdatesTabTest is supposed to prove that leaving the home screen cancels the updates list's photo session. Today it only inspects the adapter right after setup, so it never covers the case that matters, when rows are loaded and some are scrolled off screen. The test should exercise that real condition so a leak there gets caught.

Right now the test builds HomeActivity, takes the adapter from updates_list straight away, checks that session.cancelled is false, and then asserts it turns true after pause, stop and destroy. Nothing waits for rows to load and nothing lays the list out, so the RecyclerView probably has no bound or cached view holders at that point. The assertion passes even if only the empty adapter releases its session. The interesting case is rows that have scrolled off screen and sit cached, still holding onto the session, and leaving home has to release those too.

I plan to use the existing waitRows helper to wait for 5 rows. Then I measure and lay out the list at 1080 by 60, height set EXACTLY, so only part of the list is visible and the rest goes into the cache. After that I take the adapter from the laid-out list. The two assertions stay as they are. A short comment explains why the viewport is kept small.